The application object records the two ad-based unlocks under misleading names. "Running" actually means the super strobe has been unlocked by a rewarded video, and "initialized" means extra bright has been unlocked by watching an interstitial. Anyone reading the ad-unlock tests or the main screen's checkbox handling has to guess what these flags mean. The wanted outcome is state and accessors whose names say which feature is unlocked.

Today BeaconApplication holds two booleans, initialized and running, with plain getters and setters. MainActivity sets initialized to true when the interstitial ad closes, with a comment saying extra bright is now unlocked. It sets running to true in onRewardedVideoCompleted before it checks the strobe radio and starts "super_strobe". The checkbox handlers only show the ad choice dialog while the matching flag is false. The behaviour is fine. The names just say nothing about what the flags mean, so I'm renaming them to extraBrightUnlocked and superStrobeUnlocked, with matching is/set accessors.

I'm renaming instead of adding new accessors that wrap the old fields. Keeping both sets of names would leave the misleading ones in place for someone to reuse later. The rename touches the fields and accessors in the application class, the four call sites in MainActivity, and AdUnlockTest. The tests keep their meaning. After the rewarded send, the super strobe flag is true. After cancel, it stays false. Extra bright stays locked when no ad is available and becomes unlocked once an ad is available and watched. Any other code that calls the old accessors still needs a search so the build doesn't break.